In the Beauty wallpaper service, the method that spawns a new circle is named CircleCreation. That is a noun phrase in upper camel case, which breaks the lower-camel verb naming every other method follows and reads like a type name. Rename it to a conventional verb form so the code reads consistently.

CircleCreation builds a Circle, picks a random radius between minSize and maxSize, and sets up its fields. The update loop calls it when circles.size() falls short of num, once per iteration for num / 5 iterations when num is at least 5, or a single time otherwise. The name is the only problem: the behaviour is fine, but an upper-camel noun looks like a class and stands out against the engine's other lower-camel methods. I'm choosing createCircle because it says exactly what the method does and fits Java conventions. A shorter name like spawnCircle or addCircle would also work, but create matches what it does, which is construct and register one circle.

Besides the declaration, I need to update the two call sites in the num >= 5 branch and the else branch. The comment in the z-update code refers to the method by name as the place where the z-to-radius mapping is set up, so it needs the new name too or it will point at nothing. The method is package-private inside the engine class, so outside callers are unlikely, but I should still search the project for any other references. No behaviour changes, so existing tests only need to compile and pass as they do now.